The search repository's station-shop observer is typed against a bare `ResourceLiveData2.Observer`, and it routes results through a repository method name that no longer describes what the method does. The other resource observers now use the generic observer interfaces. This one should match them, so it compiles and stays consistent with its siblings.

Right now `ResourceObserver` implements the raw `ResourceLiveData2.Observer`. Its `onChanged(Resource2)` hands the owner, the target `MutableLiveData`, both filter flags and the resource to `SearchRepository.applyStationFilter`. The resource observer interfaces are being made generic. The other observers, such as `StationShopsLoadObserver` and `MallShopsLoadObserver`, are moving to `ResourceObserver<Object>`, and the gift-redeem ones to `MutableResourceObserver<Object>`. I'll move this class to `ResourceLiveData2.ResourceObserver<Object>` as well, instead of keeping its own interface. Parameterising with `Object` matches the siblings and doesn't tie this class to a concrete payload type the repository may not expose. The repository entry point is also being renamed to `deliverStationShops`. The call and the class Javadoc need to follow that rename, and the arguments and their order stay as they are.

I still need to check that `SearchRepository` really exposes `deliverStationShops` with this parameter order. I also need to confirm that the generic interface's `onChanged` takes `Resource2`, so the `@Override` still applies. A test should check that an emitted resource reaches the repository method with the same owner, target and flags that were captured at construction.